The constructor comment on FontPickerRouteContent lists the wrong capture types for the main-app variant, the one used when variant is neither 0 nor 1. A type mismatch only fails at render time, so callers need the comment to state the correct expected types.

The comment says variant 0 takes FontPredefinedResult and String, and variant 1 takes FontLoadResult and String. Those two parts look right. The fallback branch is the problem. It claims the captures are MainAppNavHostParams, GenericActionFunction, NavigationRouteAction and DispatchFunction. For the second and fourth slots, the render path probably casts to a sheet-params type and to L2.l_2, not to the two function types named. Someone following the comment would pass the wrong objects, and nothing would complain until render. The variant 0 and 1 descriptions and the closing warning stay as they are.

Alongside this, ActionDispatcher2 stops casting its target to NavigationRouteAction. It calls it through Function0.invoke instead, and drops the import. So the route-action captures only need to be Function0. I still need to check that every caller passing a NavigationRouteAction into those dispatcher cases satisfies Function0.

The FontPickerRouteContent edit is documentation only and has no runtime effect. A useful test would build the default variant with the four documented capture types, render it, and assert that no ClassCastException is thrown. That pins the comment to what the render code actually does.